The recognizer and UML code still casts every element it takes out of a collection: lines from getLines, strokes from stroke groups, points from point vectors. The collections are already generically typed, so the casts are redundant noise that hides intent and triggers warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In this recognizer the triple loop over lines casts each lines.get result to Line, even though lines is declared as List<Line>. The inner loop over strokeGroup casts each element to Stroke. Those casts do nothing at runtime and only clutter the code. The same pattern appears elsewhere: UMLArrowChecker, RecognizedShape, UMLStrokeCollection, UMLObject, S_UMLLine and DrawStrokeRecognizer. I am dropping these element casts consistently across the files rather than suppressing the warnings, because the generic types already guarantee the element type. I am leaving the (Point) casts on getP1 and getP2 in the close call in this file alone for now. Whether they can go depends on the declared return type of Line, and I still need to check that.

Before each removal I need to confirm that the collection really is parameterized. For strokeGroup in particular I probably have to look at its declaration, since a raw List would stop compiling without the cast. Removing the casts does not change behaviour. A test that recognizes a known three-line shape and gets the same result as before is enough, and compiling without cast warnings is the main check.